When a finger is held on the floating widget, the long press only sets an internal flag after 600 ms, and the bubble stays where it is. A hold should also move the bubble into its centred position above the bottom, so users can see they have entered the long-press state.

Today longPressRunnable is a plain lambda that sets isLongAction to true 600 ms after ACTION_DOWN, unless ACTION_UP removes it first. Nothing visible happens. The shared dispatch runnable already has an opcode 1 branch that does this work: it sets the listener's flag, then uses the FloatingWidgetService passed as its argument to show and place the view. I will reuse that branch by building concurrency.DispatchRunnable(1, this, service) rather than writing the positioning logic a second time inside the lambda. That way the long-press behaviour lives in one place.

That branch writes isLongPressed, but the listener's field is isLongAction. The branch therefore needs to write isLongAction, and the field has to lose its private modifier so code outside the listener can set it. The show-before-window-manager-check order in that branch matters: the view must stay visible even when no layout update follows.

A test should pin down two cases. Holding past 600 ms sets isLongAction and moves the bubble. Lifting before then leaves the flag false and the bubble where it was.